Connecting through IDSDriver with a password, user name or DSN that contains a single quote (for example a password of it's) fails, because the value is cut short when it is put into the connection URL. Such credentials are valid, so these users need to be able to log in.

Today IDSConnection builds the URL by wrapping each of the dsn, user and password properties in single quotes. A value that holds a single quote closes the quoted value early, so the URL parser receives a broken value and the login fails. Escaping quotes inside the value would only work if the parser understands escapes, and I'd need to check that. It does appear to accept double-quoted values too. So a small quote helper can pick the double quote whenever the value holds a single quote and keep single quotes otherwise. The output for ordinary values stays the same as now. A value that holds both kinds of quote still breaks, and this approach leaves that case alone.

The test creates a user whose password is it's, escaping it in SQL as 'it''s'. It then connects through IDSDriver.connect with a Properties object that carries user J2QUOTE and that password. The point is to prove that a real login gets through with the quote kept intact, not just that the URL string looks right.